After a new classic record, only one leaderboard time span shows it. Whichever span loads first after the record uses up the refresh, so a span viewed earlier, such as the weekly board, keeps its stale cached ranking. Every span of a mode should show the new score the next time it is opened, with no duplicated rows.

Today `UserViewModel` sets a single "classic_refresh" (or "time_refresh") preference after a score update. `LeaderBoardViewModel` reads that one flag whatever span is selected, and clears it after the first successful load. Once the default board reloads, a different span loaded earlier goes back to its cache and never picks up the record. I will key the flag by mode and span, as "classic_refresh_$span" and "time_refresh_$span". The score update sets all three, and each load clears only its own. A timestamp compared per span would also work, but per-span booleans keep the current "clear only on success" logic, so a failed load still refreshes next time. Loading the same list twice could now add its rows twice, so I clear the list before filling it from the result.

In `LeaderBoardTest`, the `record` helper has to wait on one of the new keys. I use "classic_refresh_2", since the first load after the record probably uses span 2. The test then opens span 1 (the weekly board) before recording and checks its rows. After the record, it checks that span 2's flag is cleared and that span 1 now lists 90 at the top, with each entry appearing only once.